RefreshRequestFactory still takes and stores a ValriLin.ServiceProvider. The wider codebase is moving toward a more general ValriLin provider abstraction, so the factory needs to accept that broader provider type. Callers should then be able to pass any such provider without adapting it first.

The factory keeps a private final serviceProvider, typed as ValriLin.ServiceProvider, and receives it through its constructor along with serviceName, connectivity and threadDispatcher. It implements RefreshServiceImpl.RefreshRequestProvider, probably building refresh requests such as RetryRefreshRequest from these fields. The narrow ServiceProvider type ties the factory to one specific provider flavour. The related work elsewhere, such as the onboarding key retriever now taking an interface type instead of a concrete model, points to a general move toward broader abstractions. I change both the field and the constructor parameter to ValriLin.Provider and leave the rest of the class as it is.

I still need to check that ValriLin.Provider offers every method the factory calls on serviceProvider, and that every place constructing RefreshRequestFactory passes something compatible. If ServiceProvider does not extend Provider, those call sites need updating too. A test should build the factory with a plain ValriLin.Provider and confirm it still produces working refresh requests.